Exporting a track to the shared music library does not work reliably. On devices older than Android 10 the export fails outright instead of saving the file, because the code relies on media-library features those versions lack. Separately, a source path with no file extension is supposed to be saved as WAV, but it gets a bogus type instead. Exports should succeed on both older and newer Android versions, and extension-less sources should be treated as WAV. Success and error replies should also reach the app the same way the metadata writer's replies do.

In `MediaExporter.run`, the extension is read with `substringAfterLast(src, src)` and then cut at '?'. The second argument looks like the value returned when no delimiter is found. Passing `src` there means a path without an extension probably yields the whole path as the "extension". The `ext.isEmpty()` fallback to "wav" therefore never fires, and the mime switch sees garbage. Passing "" as the fallback makes the existing comment true, and a query string after the extension is still cut off by the '?' step.

The older-device failure comes from MediaStore columns that only exist from API 29. The code always puts `is_pending`, always queries by `_display_name` and `relative_path` to delete an earlier export, and always updates `is_pending` back to 0. On lower APIs those columns probably make the insert, the query or the update throw, so the whole export lands in the error path. I'm gating each of these on `sdkInt >= 29`, matching the existing `targetCollection` check, rather than building a separate pre-29 code path. For the lookup I set the cursor to null below 29, so the existing null check simply skips the delete. That does mean re-exporting on older devices does not replace the earlier file, which still needs a look. Clearing the values and putting 0 before the guarded update costs nothing.

The callback wrappers also change to the shared reply types `UriReply` and `ErrorReply`; `MetadataWriter` now uses `ErrorReply` alongside `FixedReply`. `MainActivity` gains the "exportWithMetadata" and "writeMetadata" cases that start these runnables on a thread. Tests should check three things: an extension-less source maps to WAV; "x.mp3?foo" still maps to mp3; and on SDK 28 no `is_pending` value is written, with neither the lookup query nor the final update running, while SDK 29 behaves as before.